Cancelling an unpaid order marks it closed (status "0"), but the reserved unit is never put back into the product's stock. Stock for that variant stays one short after every cancellation, so the shop slowly shows goods as sold out when they are still available. Cancelling should return the unit to stock.

When the user taps cancel on an unpaid order, the backend probably only flips the order's status to "0", and the test checks just that plus the toast "取消订单成功" and the row reading "交易关闭". Nothing returns the reserved quantity to the goods record, so the variant's stock stays decremented. The fix belongs in whatever handles order cancellation: it should look up the order's product and variant and add its quantity back to that variant's stock. I'd do that inside the same cancellation step rather than in a separate job, so one cancel always means one restock. An order that is already closed should not restock a second time. That guard and the exact handler still need a look.

The test should pin the stock value itself. After the cancel, I'll fetch Goods/detail for pid=101 and read the "红色M" entry under "porperty". The key is spelled that way in the response, odd as it is. Its stock should then be 21, one more than the seeded value, which probably lives in the fixtures and needs confirming.